On a cold start the saved login is not brought back before the splash screen and the first server calls run. The token therefore is not renewed and early requests go out without it. The stored login should be in place as soon as the app starts.

NewsApplication extends BaseApplication and holds the static NewsService and a flag for whether the main activity is showing. It does not override onCreate. As I read it, UserHelper brings back the stored login when its singleton is first built. Nothing touches it at startup, so that restore happens lazily at whatever first calls getInstance(). The splash's token renewal and the first requests can run before that and see no user. The fast stack's calls are meant to carry the same common headers as RequestBusiness's, so they probably read the login from UserHelper and go out without it.

The simplest fix is to override onCreate, call super first so BaseApplication finishes its own setup, and then call UserHelper.getInstance() with a short comment on why. I still need to check that UserHelper's constructor only depends on things that exist after super.onCreate(), and that it does no heavy disk work on the main thread. A test should start the app with a saved login and check that the splash's renewal request and the first service calls include the stored token.